Resuming an interrupted app update download produces a broken APK. Once part of the file is already downloaded, the update should continue from exactly where it stopped and keep the bytes it already has. The finished file must be a valid, installable APK.

When `currentSize` is above zero, `UpdateService` sends a RANGE header of `bytes=` plus `currentSize - 1` and a trailing dash. Byte offsets in a range start at zero, so a file holding `currentSize` bytes should resume at offset `currentSize`. Asking for one byte earlier means that byte arrives twice. There is a worse problem: once the response comes back, `update_LBH.apk` is deleted whenever it exists and then recreated. That throws away the partial data the range request was built on, so the file ends up holding only the tail of the APK. I will request from `currentSize` itself. I will delete the old file only when `currentSize == 0`, which is a fresh download, so a leftover from an earlier attempt is still cleared. Calling `createNewFile` on a file that already exists does nothing, so it can stay.

I still need to check that the output stream opens in append mode, that `currentSize` really matches the bytes on disk, and what happens if the server ignores the range and answers 200 with the whole body. The status check accepts `SC_OK` itself, so that case would probably append the full APK after the partial data. A test should interrupt a download, resume it, and check two things: the Range header is `bytes=N-` where N is the partial length, and the final file matches the server's APK byte for byte.